The dialog base class is hard to read and to call. Its overrides and fields have unclear single-letter names: a(), b(), f, activity.b and ExceptionHandler.a. The only way to show a dialog takes a FlipboardActivity. Callers that hold just a fragment manager, such as code inside fragments, have no guarded way to show one. Showing after the host has saved its state or been destroyed throws. I want dialogs that can be shown from a fragment manager and are silently skipped when a transaction would fail. I also want a short way to give a dialog no title and a theme. Every name should say what it does.

Today FLDialogFragment.show(FlipboardActivity, tag) shows the dialog only when the activity is non-null and resumed, and passes activity.b as the fragment manager. Two overrides, a() and b(), check the UI thread and call super only when the activity is resumed. Their checkUiThread labels say they are meant to be dismiss and dismissAllowingStateLoss, but the names do not. onDestroyView clears the dismiss listener on a field called f, which is the dialog. The error path reports through ExceptionHandler.a. Each of these makes the class hard to follow, and someone extending it can override the wrong thing.

I will give the overrides their real names, dismiss() and dismissAllowingStateLoss(), and keep the resumed check in both. In onDestroyView I will use getDialog() rather than the field, and I will call ExceptionHandler.saveException. The activity-based show becomes showIfActive and reads activity.fragmentManager. FlipboardActivity exposes the same manager under several names, so that is only a rename. The activity's resumed flag is still what gates this path.

The new need is a fragment-manager entry point. I could have callers dig out the activity and go through the resumed check. But a fragment may not have a FlipboardActivity to hand, and the manager can answer the real question itself: will a transaction fail now? So the FragmentManager overload shows only when the manager is non-null, !isStateSaved() and !isDestroyed(). I still need to confirm that the support library in use has both of those methods. Note that the two overloads use different tests. The activity one needs resumed, while the manager one allows a started but paused host. I accept that, because the manager check is exactly the condition under which show() would throw.

I am also adding setDialogStyle(themeResId), which calls setStyle(STYLE_NO_TITLE, themeResId). It has to run before the dialog is created. Callers probably use several names for showing, styling and dismissing, so I am adding thin forwarding methods: showDialog, display, setDialogTheme, setStyleRes, setLayoutRes, dismissDialog, dismissSafely and dismissSelf. None of them adds behaviour. Every caller of the old show(FlipboardActivity, tag) needs to move to the new name, and anything that called a() or b() on these dialogs needs a look.

Tests should cover these cases. Showing through a manager whose state is saved, or which is destroyed, adds no fragment and does not throw. A null manager or a null or paused activity is a no-op. A resumed activity or a live manager shows the dialog under the given tag. dismiss() and dismissAllowingStateLoss() leave the dialog up when the activity is not resumed. A retained instance has its dismiss listener cleared in onDestroyView.